The labour-order assignment test still turns attendance on by tapping the old attendance switch. The assignment screen now sets attendance through a scan-attendance section: the user opens its rules screen, picks a location and saves. Until the test follows that path, it no longer matches the app. It should set scan attendance with a real location and check that the published work order records it.

Right now the test fills in the total price and headcount on ZhiPaiWorkerActivity. It then taps zhipai_kaoqin_switch and goes on to the entry and finish time pickers. That switch stands for the old attendance toggle. The screen now has a scan-attendance row, cl_scan_attendance, with a settings link, tv_scan_setting. The link probably starts a rules screen for a result, and that screen starts a map picker for another result. Robolectric does not carry these results back by itself, so a plain tap is not enough. I use a helper in Orders that waits for the next activity started for a result and launches it. It runs a callback against the new screen, waits for that screen to finish, and hands the result code and intent back to the caller. Because the picker needs location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application first.

Inside the rules screen I tap tv_add_address and nest a second forResult for the picker. There I wait up to 10000 ms for "东长安街" and click it. Then I confirm the dialog with tv_confirm and tap tv_save. Back on the assignment screen, "已设置" should appear within 5000 ms. At the end I assert that the work order's attendanceWays is "2", which is probably the code for scan attendance. That pins down that the choice reaches the server and not only the UI.